The settings screen and the rate prompt are implemented under class names that say nothing about what they do, PFFgsActivity and PR3FActivity. This makes navigation code, the view bindings and the tests hard to read and to search. The classes should get names that describe their purpose. Opening settings from the home drawer, and the rate prompt, must keep working as they do today.

Right now MainActivity opens PFFgsActivity when the drawer's R_menu_setting item is picked. It opens PR3FActivity when DeviceChecker.shouldShowPr3() is true. Each class has a hand-written _ViewBinding companion that names the activity type in its target field and its constructors, and PFFgsActivity_ViewBinding also names it in unbind. HomeTest asserts that the next started activity's class name equals PFFgsActivity's, and SettingsTest builds PFFgsActivity through Robolectric. The names are opaque, so I'm renaming them to SettingsActivity and RatePromptActivity. That matches the class comments: one screen holds the notification, quick swipe and smart charge toggles, the other is the rate prompt. The rename is purely mechanical: same package, same base classes, same bindings and behaviour.

The binding classes have to move in step. The activity name plus the _ViewBinding suffix is probably how the binder locates them, so a mismatch would quietly skip binding. The imports and the openActivity calls in MainActivity need updating, and so do HomeTest and SettingsTest. The manifest entries probably reference these classes too and still need a look. Any layout or proguard mentions should be checked as well. HomeTest should still pin down that the settings menu item launches exactly the renamed class, by checking getNextStartedActivity's component class name.